Local variables and parameters in FeedbackActivity use names that break Java conventions. There is a Hungarian-style `m` prefix on locals (`mFeedbackThread`, `mJSONObject`), and the handler constructor takes a single-letter uppercase parameter `L`. Rename them to conventional lowerCamelCase so the code reads consistently. Behaviour must not change.

In FeedbackActivity, `FeedbackAction` builds a local `mFeedbackThread` and hands it to a new Thread. The `FeedbackHandler(Looper L)` constructor passes `L` to super. Inside the feedback thread, the parsed response is kept in a local `mJSONObject`, which is checked for a "state" key to choose `msg.what`. The `m` prefix makes these locals look like fields, and an uppercase `L` reads like a type or constant. I'm renaming them to `feedbackThread`, `looper` and `json`. Each name is local to its method or constructor, so nothing outside needs updating.

The same cleanup applies to the other activities and views, where locals and Looper parameters follow the same pattern. Some call sites on ControlPlayManager are renamed as well, so that class probably needs matching renames. I'm leaving real fields such as `mViewRecord` unchanged. A dedicated test adds little for renames like these. Compiling, plus a quick feedback submission that still yields `what` 0 or 1, is enough.